The options dialog in the settings screen names its parameter `silenceDataArrays`, even though the same method also serves snooze lengths. Readers take it to be silence-only. The parameter should get a name that fits every caller, with behaviour left exactly as it is.

Right now `showOptionsDialog` takes a `String[]` called `silenceDataArrays`, a `TextView`, and an `int type`. It picks the silence-after title when `type` is 4097 and the snooze title for any other value. The array just becomes the item list of `SnoozeListRvAdapter`, with the current minute value read from the view's tag. The name describes only one of the two uses, so it misleads anyone reading the snooze path. I'll rename it to `options` and update its single use in `Arrays.asList`.

This sits alongside similar naming cleanups in other files, such as `themeIds` and `permissions`, so I'll keep it a pure rename. I won't turn `type` into separate methods here, and the tag handling and the 4097 check stay the same. Since nothing changes at runtime, no new test is needed. Opening both the silence and snooze dialogs should still show the same entries and titles as before.